The row-layout placement code in ActionRowLayout.invoke is hard to read and easy to misread. Its local variables are named exactly like their types: the placement scope is called MutableStateHolder and the main placeable is called Placeable. So a call written as MutableStateHolder.place(MutableStateHolder, …) reads as a type-qualified call but actually resolves through the local variable. Please give these locals distinct, descriptive names so the placement logic says what it means. Every placeable must land at exactly the same coordinates as today. Related files are getting the same naming cleanup.

ActionRowLayout.invoke casts its argument to MutableStateHolder and stores it in a local also named MutableStateHolder. It reads the main placeable from paddingHolder.value into a local named Placeable. It then places base, leading, main, center, trailing, top, end, start and edge, each with calls of the form MutableStateHolder.place(...) or MutableStateHolder.placeAt(...), passing the holder as the first argument. Java gives a variable precedence over a type when a simple name could be either. So every one of those "type-qualified" calls is really dispatched through the local, and every bare Placeable in an expression is the nullable main placeable rather than the class.

That is the whole problem. Nothing is miscomputed today, but a reader cannot tell at a glance whether place and placeAt are static helpers or instance methods. The line "if(Placeable != null)" also looks like nonsense until you notice the shadowing. The comment at the top already calls this value "the main placeable", and the other locals use lowercase placeable, placeable2 and so on. A capitalised Placeable sitting next to them is especially confusing.

I'll rename the holder to scope and the main placeable to main. The other option is to keep the variables and qualify the calls differently, for instance calling scope.place(...) on the instance. But the calls pass the holder explicitly as their first argument, which suggests place and placeAt are static utilities that take the scope as a parameter. Keeping MutableStateHolder as the qualifier and passing scope matches that shape and changes no call targets. I still need to confirm that place and placeAt really are static on MutableStateHolder. Once the local no longer shadows the type, the qualifier resolves to the class, and an instance method would stop compiling. Declarations like "Placeable placeable3 = this.start" are already in a type context, so they need nothing.

For edge cases, the null handling must stay identical. The main-placeable block still runs only when main is non-null. Center, trailing, top and end still pass main into ActionRowMeasure.offsetOf, which presumably handles a null main itself; the rename doesn't touch that. Every arithmetic expression (the centring rounds on i2, the coerce against minus half of main.height, the alignment and offsetBy computation for x) must keep referring to the same value, just under a new name. I have to rename every use of Placeable consistently and not accidentally hit the unrelated lowercase placeable, which holds this.edge.

The same kind of cleanup is happening alongside this in other files. Examples are LayoutFactory.create's parameter becoming spec, RectLookupTable's constructor and populate taking config, and DeleteSurroundingCodePointsCommand.apply taking buffer. Within this file there is nothing else to update. The locals are private to invoke, so no callers are affected.

A test should pin the placement coordinates so the rename can be shown to be behaviour-neutral. With a known set of placeables and measure settings, it should check the x and y passed for each one. For example, leading should be centred in i2 (i2 of 100 and height 40 giving y 30). End should be right-aligned before start (height 360, start 48 and end 24 giving x 288). Edge should sit at x 0 and y i2. The test should cover main both present and null, and both centred and non-centred measures.